The generated data binding class for the shipping provider simulation list item calls the binding framework through short, unclear names, such as o_2, u.z, J, x, i, C, p, w and A. It also sets text through a helper in an unrelated coil3 networking package. It has no way to assign its provider or mode variable by generic variable id. As a result it is hard to read, does not line up with the androidx data binding API that its base class defines, and cannot be driven by code that binds items generically by id. It should use the standard data binding API names and support setting both variables by id.

Today the item binding works only through opaque names. The static include table has the type o_2. The constructor maps views with u.z(root, 7, sIncludes, sViewsWithIds), then calls J(root) and x(). The setters for mode and provider set a dirty bit, call i with the variable id (86 or 111), and then call C(). The bind pass is p(), the pending check is w(), the field change hook is A(), and text goes onto the three TextViews through g.N from coil3.network. The logic itself is sound. The dirty bits are 1 for mode, 2 for provider and 4 for a full rebind. The problem is that none of these names say what they do, and a networking import that sets TextView text is hard to explain.

This fits the other binding classes in this package, which I am moving to the same vocabulary. In those classes, o_2 becomes IncludedLayouts, u.z becomes mapBindings, H becomes setContainedBinding, J becomes setRootTag and x becomes invalidateAll. The obvious option would be to keep the short names and add comments. But the class extends a ViewDataBinding subclass, so the methods it overrides and calls should carry the names that base type declares. That way the overrides read as overrides, and anyone who knows data binding can follow the class. So I am mapping each call to its API name. IncludedLayouts is used without qualification, as a nested type reached through ViewDataBinding. mapBindings takes a null binding component first, then the root, the count of 7 slots, the includes and the id table. The notify-and-rebind pair becomes notifyPropertyChanged plus requestRebind, and the overridden hooks become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Text setting goes through TextViewBindingAdapter.setText, which probably also skips a redundant setText when the value is unchanged. I still need to confirm that on the library version we use.

The one piece of new behaviour is setVariable. A list adapter or any generic code that binds by id needs it to route 111 to setProvider and 86 to setMode, with the casts to ProviderAvailableItem and ProviderAvailableItemAdapter.Mode. Any other id returns false, so callers can tell that the variable does not belong to this layout. If a caller passes the wrong object type for a known id, the cast fails. I think that is the right outcome, because a mismatched id is a programming error.

Edge cases come from the dirty masks. invalidateAll sets the flags to exactly 4, and that bit has to fall inside both the provider mask and the mode mask in the bind pass, so that a full rebind refreshes the text and the radio button visibility alike. The renames leave that unchanged. Some comments still refer to the bind pass as p and to the constructor's reset as x. They read oddly now and are worth tidying, but they do not change behaviour. onFieldChange still returns false, because this layout observes no observable fields.

Beyond this class, every generated binding in the package that used the same short names needs the matching update. That includes the classes that also used lifecycle types, which move to LifecycleOwner and MutableLiveData, and the one using InverseBindingListener. I still need to check the base binding classes and BR ids so that 86 and 111 really are mode and provider.

A test should pin down the following. setVariable returns true for 111 and 86 and applies the value, and returns false for an unrelated id. hasPendingBindings is true after invalidateAll and false after executeBindings. After binding a provider, the name, delivery time range and price (formatted with a trailing euro sign) appear in their TextViews, and the radio button's checked state follows the provider. Changing only the mode toggles the radio button between visible and gone without touching the text views.